The lock management screen, like several other screens in the app, identifies each server request and each network failure by a bare number: request codes such as 236, 242, 232 and 237, and failure codes 20095 to 20098. Nothing in the code says what each number means, so the send side and the reply handler can drift apart unnoticed, and a typo compiles fine. I want every one of these codes written as a readable shared name, with the app behaving exactly as it does now: same requests sent, same replies handled, same error toasts.

Right now this activity sends its requests through mNetObj.Common with a literal int. The manager list uses 236, operation records use 242, lock deletion uses 232, and manager deletion uses 237. The Handler's handleMessage then switches on msg.what with those same literals, plus 20098, 20097, 20096 and 20095 for URL, IO, submit and general network failures. Each of those failure cases shows its own toast string. The only hints of meaning are Chinese comments on some cases and the names of the toast strings. The same pattern appears in RecordActivity, ActivationActivity, AddTownManager, AreaManageActivity and AddTownActivity, each with its own literals (242, 234, 261, 254, 251) and the same four failure codes.

The real problem is that a request and its reply are tied together only by typing the same number twice, in two distant places. If one side is mistyped, the reply falls through to default and nothing is reported. Anyone reading the handler also has to guess what 20096 means. The fix is to refer to each code by a named constant on NetInterface. That is the type that already defines the contract with the network object, so the names read naturally as NetInterface.Net_Get_Records, NetInterface.Net_Delete_Lock, NetInterface.Net_URL_Error and so on. I still need to check whether NetInterface already declares all of these or whether some must be added, for example Net_Get_LockManagre, Net_Delete_LockManagre, Net_Slok_Bine, Net_Add_TownManager, Net_Get_TownAreas and Net_Add_TownArea. The spelling of a couple of these is odd, but I'll use one spelling everywhere rather than invent variants.

I could have put private constants at the top of each activity instead. That would only move the duplication around, because six activities share the failure codes and RecordActivity shares 242 with this screen. A Java enum would read better still, but msg.what is an int and Common takes an int, so an enum would force conversions at every call and in the network layer. Shared int constants keep every signature as it is.

There is one strict constraint. Switch case labels need compile-time constants, so each name has to be a static final int with a literal initializer. A value computed at runtime would fail to compile here. Each constant must also keep exactly the value of the literal it replaces: 236, 242, 232, 237, and 20095 through 20098. The int is what the network object sends and what comes back in msg.what, so a changed value would silently break the exchange. Two names sharing a value within one switch would cause a duplicate-label compile error, which is a useful check in its own right.

Beyond the files touched here, I should search the project for any remaining mNetObj.Common calls or case labels that still use bare numbers. Otherwise half the codebase stays on literals and the benefit is lost. The request payloads, the toast strings and the JSON handling in each case do not change.

For tests, the main thing to pin is that each named constant equals the number it replaced. A small unit test asserting those values would catch any accidental renumbering. Beyond that, I'd send a handler message with each failure code and with each reply code and check that the same branch runs as before. That shows the dispatch is unchanged for this screen and for RecordActivity, which shares the records code.